The validator for special-character tags only checks the first self-closing tag in a text, so a bad one later is missed. For self-closing tags it also compares the whole text rather than the tag itself. Every self-closing tag should be checked, each on its own.

Right now the self-closing pattern, an angle bracket, word characters and a slash-close, is tried with a single `if (tagMatcher.find())`, so only the first hit reaches `validateElementWithoutContent`. Inside the shared element check, when `hasContent` is false, `element` is set to the whole `text`. The only test is whether `xml2Display` changes that string. Any other recognised tag anywhere in the text therefore changes the output, and an unknown self-closing tag then passes as valid. Even the first-match check is unreliable that way.

I'll loop with `while` over the matcher, keeping the existing early return on the first non-null result. I'll also cut `element` to `text.substring(startTagStart, endTagEnd)` so only the matched tag is translated and compared. I'll fix the comments to match. Tests should cover a valid tag followed by an invalid one, which should now fail. They should also cover an unknown tag sitting next to a known one, and a text whose tags are all valid.